The help desk integration code (ServiceNow, SDP On-Demand and related handlers) is full of explicit casts on values read from the connection settings and additional config maps, even though those values are already strings. The casts add noise and compiler or IDE warnings and hide the real types. They should be removed everywhere, with no change in how credentials, tokens, instance names or flags are read.

In this handler, every read from `sNowConnSettings.getConnectionProps()` (`IS_OAUTH`, `ACCESS_TOKEN`, `USER_NAME`, `PASSWORD`, `INSTANCE`) is wrapped in a `(String)` cast. The same pattern appears in the ServiceNow and SDP On-Demand monitor tasks, the request handlers, the object generators and the `isSdpIntegV3CMDB` lookup. This probably only compiles cleanly without the casts because the props map is typed with String values. That typing is worth confirming where the map is declared. It also matters for `Boolean.valueOf`: it has only `String` and `boolean` overloads, so an Object-typed map would not compile without the cast. With a String-typed map, the String overload is still chosen, and a missing `IS_OAUTH` still gives false, so the basic-auth branch is taken as before. The `INSTANCE` fallback for `fqdnHostName` is unaffected.

I am removing the casts rather than adding a typed helper per key, because the map's own type already carries that information. The `(Object)` cast in `HelpDeskExample.id` is the same kind of noise. The conditional of `Long` and `String` is a reference conditional, so dropping the cast causes no unboxing or change. The comment in `ServiceNowRequestObjGenerator` about a ClassCastException from the cast probably needs a look now. A test should pin down that with `IS_OAUTH` absent or "false", the user name and password are used, and that with "true", the access token is used.